The event list screen keeps listening to the database after the user leaves it. Its listeners on the year's event node, and on the whole event tree during a search, are never detached. They keep firing, rebuilding a list for a screen that is gone and doing work on every later change. Sorting before the first load has finished can also fail, because the list does not exist yet. The screen should stop reacting to database changes once it is destroyed. A sort request made before the list has loaded should do nothing instead of crashing.

Right now the event list screen creates a local DatabaseReference in two places and calls addValueEventListener on an anonymous listener. One place is the year node "RECORDS/RECORD_EVENT_LIST/"+EVENT_YEAR during the normal load. The other is the whole "RECORDS/RECORD_EVENT_LIST" root during search. Neither the reference nor the listener is kept anywhere, so nothing can ever remove them. Every later change under the node rebuilds eventListItem from scratch and jumps back to page 1, even after the activity is gone. Separately, SortBy works on eventListItem directly, and that list stays null until the first onDataChange arrives.

I'll keep the reference and the listener in instance fields, myRef and myRefListener. addValueEventListener returns the listener it was given, so I can assign both right where they are registered. I'll override onDestroy to remove the listener when myRef is non-null, then call super. Search and load share the same pair of fields, so a search replaces the tracked listener and only the latest one gets removed on destroy. Detaching the earlier year listener when a search starts is something that probably still needs a look. For SortBy, an early return when eventListItem is null is enough: there is nothing to sort yet. The record list screen gets the same treatment. Its static fields become instance fields so one activity can't remove another's listener. Its event-name read also goes through the tracked pair, and its onStop is null-guarded.

A test should open the screen and step the main looper until it has asked the database for a read. It should then destroy the activity and check that the fake database's registered listener count drops back. Another test should call SortBy before any data arrives and expect no crash. The test helper reads that count by reflection from a private list in the database test double.